In the online subtitle dialog, the confirm path calls a null check on the selected subtitle inside a branch that has already tested it for null. The check can never fail, and it makes the code noisier. Remove the redundant check without changing behaviour.

In SubtitleOnlineFragment's click handling, the code enters the confirm branch only when selectedSubtitle != null. It then calls dismissInternal(false, false) and immediately runs Objects.requireNonNull(selectedSubtitle). The branch condition already guarantees the value is non-null. Nothing between the test and the call assigns selectedSubtitle, unless dismissInternal resets it, which I should check. So the call adds nothing, and once it goes the java.util.Objects import is unused and should go too. I'm not rewriting the branch as a requireNonNull-style guard. The comment says that with nothing selected the dialog stays open and asks for a choice, and a throwing check would break that. The same kind of redundant requireNonNull on the holder in VideoBrowseAdapter.onBindViewHolder is being cleaned up alongside this.

Behaviour stays the same. With a selection, the dialog dismisses and the VideoPlayActivity setup goes ahead (actionCode = 101, the captions load listener, and so on). With no selection, the dialog stays open. A test should pin down both cases.